After a new user logs in, the profile setup screen should prefill the nickname from the saved session and save the nickname only when it has actually changed. Both of these read the session wrongly today, so the first-run avatar and nickname step does not work.

In ProfileSetupActivity the session is read twice: once when the view is set up, to prefill mNicknameEdit, and again when bt_done is tapped, to compare the trimmed text with the stored nickname. Both calls pass UserConfigStore.getCurrentUser() to HmsLogUtils.loadUserSession. The lookup probably expects the store itself rather than a user taken from it. I'll pass UserConfigStore.getInstance() at both call sites, so they read the session the same way, and leave the rest of the screen alone. The new ProfileSetupViewModel still needs a look to confirm it matches how this activity saves the avatar and nickname.

The null path must keep working. With no session there is nothing to prefill, and any non-empty text counts as a change; whitespace-only edits and an unchanged name count as no change. A test should log in through LoginFirstActivity and check that ProfileSetupActivity is opened, followed by MainActivity. It should then pick a preset avatar through PresetAvatarActivity and check that a new nickname is saved.